The statistics screen in the library area builds its heatmap, "By Month" and "Time per Book" sections with a shared lambda class named `q3_2`. That name says nothing about what the class does, so anyone reading the screen code has to open the class to follow how those section bodies are rendered. The class should carry a descriptive name, and every place that builds these sections should use it. Only the name changes: the sections, their swipe hints and their legends must look and behave exactly as they do now.

In this part of `LibraryScreensKt`, three `ab.w0_2.h` section calls wrap their content in `v1.j_2.c(...)` with a new `q3_2`, passing five arguments plus a case index: 4 for the day heatmap pager, 5 for the month pager and 6 for time per book. The class is imported from `app.ui4` next to other short, opaque names. Since one class dispatches on that index, it is a multi-case lambda shared by several book-list and statistics bodies. I am renaming it to `BookListLambda`, which describes that role better than `q3_2`.

I am keeping the class and its dispatch-by-index shape and only changing the identifier. Splitting it into one class per case would be a larger change. It would also risk disturbing the composable keys passed to `v1.j_2.c` and the argument order the cases depend on. The constructor arguments, the indices 4, 5 and 6, the keys, and the `24576` and `12`/`14` flags all stay the same, so rendering should be unchanged. The same kind of renaming is happening in sibling files, for example `SheetListContent` to `ScreenLambda` and `SendCheck` to `LimitError`, and this is part of that effort.

The class file itself gets renamed alongside this. Any other caller of `q3_2`, probably elsewhere in `app.ui4` and in other screens, also has to be updated, or the build breaks. A compile of the whole module will find those. A test should check that the statistics screen still shows the heatmap, month and time-per-book sections with the same titles and swipe hints in all-years mode and in single-year mode.